Several view-binding classes in the user module, including the one for activity_verify_sms_code_new, do not build against the module's normal generated resources. They import resource classes as `R$id` and `R$layout` and look up child views through `lpm.a`, a helper whose origin and contract are unclear. These screens should reference resources the standard way and use the stock view-binding lookup. They would then build against the ordinary generated `R` class and library, and stay readable and maintainable, with runtime behaviour unchanged.

Right now this binding imports `com.quavalor.vau.user.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_verify_sms_code_new` and fetches `layoutVerify` and `mHeaderBar` via `lpm.a(rootView, id)`. In source, resource ids are reached through the nested classes of `R`, so `R.id` and `R.layout`. The dollar-named imports probably do not resolve against the generated `R`. `lpm.a` looks like a find-child-by-id helper, but its name and home are unclear. I still need to confirm it does nothing beyond that before swapping it.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. That makes `ViewBindings.findChildViewById` the natural replacement. Keeping `lpm` and fixing only the `R` references would leave an opaque dependency in every binding for no gain. The library helper returns null when the view is absent, and the existing null checks with `break missingId` already handle that. The `HeaderBar` cast, the attach logic (which still throws if parent is null and attachToParent is true), and the nested `LayoutVerificationCodePasswordInputBinding.bind` call all stay as they are.

The same pattern appears in the sibling bindings: TFA verify, TFA verifying with its `tvForgetButton`, SMS code, and email code. I will convert them all together. Afterwards I will search the module for any remaining `R$` or `lpm` references. A test should inflate each binding from its real layout and check that every field is non-null. It should also check that a layout missing a view still fails with a message naming that view's id.